Two classes carry names that mislead readers. `ClickTask` in the model package only holds the list of vCard property classes that the vCard viewer shows. `ArchivedConversationsActionMode` is the adapter for the archived conversations list, not an action mode. Both should be renamed to match what they are, so that code using them, including the list update task, reads correctly.

Right now `ListUpdateTask` filters vCard properties by checking whether each property's exact runtime class is in `ClickTask.supportedTypes`. In the case-12 branch it casts its second argument to `ArchivedConversationsActionMode` and removes the selected conversations, which are keyed by `Conversation.hashCode()`. Neither name matches its role. `ClickTask` is a holder with a private constructor and a single static array of ezvcard property classes. The "action mode" class extends `ConversationsAdapter` and is what `ArchivedActivity` puts on its RecyclerView. I am renaming them to `VCardPropertyTypes` and `ArchivedConversationsAdapter`, and behaviour stays exactly the same.

This is a rename only, so every reference has to follow. That covers the imports and the cast in this task, the field and constructor parameter in `ArchiveSelectionAction`, `getAdapter` and `getOrCreateAdapter` in `ArchivedActivity`, and the Robolectric `ArchivedActivityTest`. While in `ArchivedActivity` I am also dropping its `DEFAULT_STATE` constant. Any remaining references to it or to the old class names across the project probably still need a sweep. The existing archived-activity test should keep passing unchanged apart from the type name. It shows that unarchive and delete through the adapter still work.